The email dialog's custom-layout check still goes through the old `com.obrolio.files.AppFiles` accessor. The other widgets (phone number, QR, NFC, email, edit text) are moving to the consolidated storage API. The dialog should look for `dialog_en_email.xml` in the same control folder, and fall back to the default app, the same way those widgets do. Otherwise it stays tied to the old accessor and may look in a different place.

Right now `checkCustomLayout` takes `AppFiles.applicationFiles.getRootDir()` as its source. If that exists, it checks for `dialog_en_email.xml` there, or in `getAppDir(new ObrolioApp("$defaultApp"))`. Only then does it load the layout through `ResourceManager.loadControlLayout2`. The sibling widgets call differently named root accessors (`getRootDirectory`, `getStorageRoot`, `getBaseDir`), and all of them are moving to `storage2.AppFiles.INSTANCE.getControlFolder()`, plus its per-app overload for the default-app fallback. I'm switching the import and both lookups to that API rather than adding another wrapper, so every control resolves custom layouts the same way.

The dialog still uses `com.obrolio.files.StorageFile`, as the siblings do, so I only change the child lookup from `getChild` to `child`. That assumes `getControlFolder` returns that type, which I still need to confirm. The rest stays as it is: the outer existence check on the folder, the null check on the loaded XML, and the fallback to the built-in layout. A test should cover three cases. With the file only in the control folder, the custom layout inflates. With it only in the default app's folder, it also inflates. With it in neither, the dialog uses the built-in layout.